The text input bridge no longer matches the input contract it implements. That contract now describes editor state as a plain text value, options as a measure-policy object, and the edit and action callbacks as plain one-argument functions. The layout hook takes a mapping function, a text layout and a focus function. The bridge still uses the older types, so it does not line up with the contract or with the connections that register as observers. Separately, replacing the state only notices a text change when the styling spans differ, so edits to plain text are missed. The bridge should follow the current contract and detect every text change.

The bridge takes attach, replace and layout calls and passes them to an input session, and it passes reset and flush calls to the receiver node. On replace, it copies the new state to every observer that is still reachable through its weak reference. When there is an old state, it also decides whether the input method must restart. Its signatures still name EditState, ImeOptionsData, EditCallbacks, ImeListener, LayoutCoords, TextLayoutInfo and FocusInfo. The contract it implements, ControlSink, now declares attach(TextValue, MeasurePolicy, Function1, Function1), replace(TextValue, TextValue), and a layout that takes a TextValue, a Function1 mapping, a TextLayout, a Function1 callback and two Rect2 values. The overrides have to move to those exact types, or they stop overriding anything.

The more important problem is in the restart check. textChanged is computed by comparing oldState.text.spans with newState.text.spans. If the user types or deletes characters and the styling spans stay equal, that check says nothing changed. The decision then rests only on the selection and composition comparison, so a real text edit can be handled as if only the composition moved. The comparison should run on oldState.text against newState.text, the whole text value, so that content changes count as well. I keep SharedUtils.areEqual, because it already handles the general equality case.

The observer loops cast each dereferenced weak reference to InputReceiver. The objects that register in session.observers are probably FieldInputConnection instances, and they are what carry the state field the loop writes. So both loops, the one in replace and the extracted-text update loop, should cast to FieldInputConnection. The local that holds session.state becomes a TextValue so that it matches the field. A cleared reference still yields null and is skipped, and that does not change.

In reset and flush, the node found for ModifierKeys.key is cast to ReceiverNode and then cast again to ReceiverImpl before reset() or flush() is called. I will look the node up through ModifierFactory.create with the same modifierNode and key, and type the local as ReceiverImpl directly, since that is the type actually used. The null checks on the modifier node and on the result stay, so a missing node still means nothing happens. I still need to confirm that create returns the existing node for that key rather than building a fresh one every time. If it builds a new one, reset and flush would reach the wrong object.

getOrCreateScope already keeps its cached value in a ScopeImpl field and hands that back when one exists. Declaring the return type as ScopeBase only hides the concrete type, so both the method and the caller's local become ScopeImpl. The existing behaviour stays: return null when nothing is cached and DebugFlags.enabled is false, and the caller then skips the update. The kotlin Function1 import is needed for the new parameter types. Other implementers and callers of ControlSink probably need the same signature update and still need a look.

Tests should pin down several behaviours. A replace where only plain characters differ and spans stay equal must now count as a text change. A replace with a null old state must skip the restart check and still push the new state to every live observer. Cleared weak references must be skipped without error. reset and flush must reach the receiver node, and must do nothing when no modifier node is set.